The recents (calls) screen is out of step with the shared UI helpers and call model it builds on, so it needs to be brought back in line. Number formatting, duration and time text, page and card styling, the voicemail tab, the missed/voicemail checks and the "all lines" label should all use the current shared API and wording. The goal is a screen that compiles, looks the same as the other screens, and behaves as before: same tab and line filtering, same row text and chip colours, same title fallbacks.

The screen still calls the helpers in their older forms. prettyNumber, durationText and cardWhen are used as receiver extensions, such as `entry.voicemailSec.durationText()` and `entry.at.cardWhen()`. The styling helpers are wrappers that take a Modifier, such as `pageBg(Modifier.fillMaxSize())`, `readable(Modifier)` and `liteCard(...)`. isMissed and isVoicemail on the call entry are read as properties. The embedded voicemail tab gets its filter through a `lineFilter` argument. The other screens in the app, such as the new language and conversation screens, probably already import pageBg, readable, liteCard and prettyNumber from the components package and use them as Modifier extensions and plain functions. This screen has to follow the same forms or it will not build against them.

I want a mechanical migration, not a redesign. isMissed and isVoicemail become calls, isMissed() and isVoicemail(), in the tab-1 filter, in the voicemail sync that feeds CallAlerts.syncVoicemails, and in RecentRow's vm and alert flags. Formatting becomes prettyNumber(x), durationText(n) and cardWhen(at). The modifiers become chained extensions: Modifier.fillMaxSize().pageBg(), Modifier.readable().padding(...) and Modifier.fillMaxWidth().liteCard().clickable(...). I keep the same order as before, so layout and click areas do not move. The red chip brush is now grad.Red. blue and green stay lowercase; why only red differs is unclear, so I will check the gradient set rather than rename the others. VoicemailsScreen now takes lineNumber, and I pass the same lineFilter.value. The zone item and the per-call item composables use their current names, CallsScreenZoneNote and RecentItem, with the same arguments.

One line needs care: the title fallback. The old code chained `?.prettyNumber()` after takeIf. With a plain function I use `?.let { prettyNumber(it) }`, so a peer with no digits, such as "anonymous", still falls through to lite_unknown_caller instead of being formatted. dashNumber's fallback also becomes prettyNumber(raw). Its 10-digit and leading-1 11-digit paths do not change.

The "all lines" segment label changes from lite_all_lines to filter_all_numbers. This is a visible wording change, so that key has to exist in every language in the shared strings. That still needs a look. The segment index mapping stays the same: segment 0 clears the filter and segment k picks groupLines[k - 1].

The lazy list keys stay as they are. "zone" and each merged group's newest.id must not collide. Renaming the item composable does not touch the keys. The detail text keeps its rules: voicemail first, then missed, then outbound with "Unanswered" when durationSec is 0, then inbound with the duration only when it is above 0.

Tests should pin down the behaviour that must survive the move. Tab 1 keeps exactly the calls that are missed or voicemail. The voicemail sync includes only unread voicemails. RecentRow picks the red brush for any missed or voicemail row, whatever its direction. The title falls back from name, to the formatted number when it has a digit, to the unknown-caller label. The detail strings include or omit the duration at the zero boundary, as above. dashNumber turns a 10-digit number, or an 11-digit one with a leading 1, into the 555-123-4567 form. A compile check of the whole screen against the components package catches any helper still used in its old form.